The timeline's load-more listener is written against types and calls with unclear short names rather than the standard Kotlin, coroutines and lifecycle APIs. The adapter around it now uses those standard types, so the two no longer fit together. I want the listener expressed with the real APIs, so it builds against the adapter and is readable, and its paging behaviour stays exactly the same.

Today the listener is called with a position-like number. If that number is strictly greater than the adapter's visibleLimit, it cancels any existing loadJob, raises visibleLimit by 200, and starts a LoadMoreContinuation on a scope tied to the adapter's activity. In every case it returns the unit value. Because the limit rises before the load begins, repeated reports of the same value do not start a second load unless that value exceeds the old limit by more than 200. A value equal to the limit does nothing. The trouble is that the class extends and implements types with unclear names, and it cancels and launches through helper calls whose meaning is unclear. Meanwhile the adapter now declares loadJob as a kotlinx Job and onLoadMore as a Function1 of Integer to Unit, and the listener has to match those.

I'll have it extend Kotlin's Lambda and implement Function1, with an invoke that returns Unit.INSTANCE. It will cancel the job with Job.cancel(null), so no cause is given, and launch through the activity's lifecycleScope with launchWhenStarted. That scope is probably what the old call did, but I want to confirm it. I also need to check that LoadMoreContinuation still fits as a suspend block for that launch. I'm keeping the comparison, the +200 step and the null check exactly as they are. A test should pin down three things: values at or below the limit are a no-op; a value above the limit cancels the prior job once, raises the limit by 200 and launches exactly one load; and an immediate repeat of that value starts nothing when it is at most 200 above the old limit.